Rx requests made from the register and profile screens keep running after the user leaves the screen. When an answer arrives late, its callbacks still touch a screen that is already destroyed. Requests started from these screens should stop once the screen is destroyed.

Today BaseActivity's onDestroy only dismisses the progress dialog and then calls super. Nothing tells an Rx chain started by a subclass that the screen has gone away. So a subscription made on Schedulers.io() with results observed on the main thread probably still delivers onNext or onError after destruction. Those callbacks dismiss dialogs, show toasts with the activity as context, or call finish on a dead activity.

Each screen could keep its own Subscription and unsubscribe it, but that means repeated bookkeeping in every screen. Instead I want a single signal in the base class. A PublishSubject emits in onDestroy before the dialog is dismissed, and a generic bindToLifecycle() transformer applies takeUntil on that subject. Subclasses then add .compose(bindToLifecycle()) to their chains. The register and profile screens' chains probably still need that call, which is a separate check. The subject is a PublishSubject, so a chain composed after onDestroy gets no replay and is not cut off. A test should confirm that an answer arriving after destruction never reaches the subscriber.